The page-scroll observer in the reader no longer matches the APIs used by the rest of the reading screen. The chapter layout manager, the chapter model, the horizontal pager and the auto-pay tip have all been reworked. The observer needs to use their current forms so that the reader builds and behaves like the sibling chapter observers when a chapter's pages are refreshed.

When a chapter arrives, `PageScrollObserver` does the following in order. It bails out if the activity is finishing or destroyed. It tells the layout manager about `ReadActivity.currentChapterIndex` through `setCurrentChapter`. It refills `pageList` from `chapter.txtPageList` and notifies both adapters. It positions the horizontal pager with `setCurrentPage`. Finally it calls the instance method `activity.handleVipPayTip` on the first page. All of this sits inside a catch that drops exceptions. Each of those calls now has a counterpart under another name. The layout manager exposes `clearCacheExcept`, which probably keeps only the given chapter's layout cached. The chapter model exposes `pages`. The pager takes `setCurrentItem(index, false)`, and the tip is the static `ReadActivity.showAutoPayTip(activity, page)`.

I am aligning this file with the same substitutions applied in `ChapterOpenObserver`, `ChapterPageObserver`, `ChapterReloadObserver` and `PlaceholderChapterObserver`, so they all refresh pages the same way. I am not adding shims for the old names. The arguments, the guard and the order of steps stay as they are. A test should check two things after a chapter loads: that `pageList` holds that chapter's pages, and that both pagers land on the index from `findPageIndex`.